Fragments in the worktime UI spell out the "nothing selected" report, project and time-type id as a bare -200 literal, with -100 for "all" and -1000 for "undefined" nearby. I want one shared named value for these sentinels, so the fragments cannot drift apart.

In the report result list fragment, _ReportId starts at -200. Its comment says it stays that way until onChanged supplies a real report id, and until then -200 is bound into the query's _id argument. The same -200 is hard-coded in the selector fragments, the record edit fragment, the entry list filter and the time-type "none" click. Nothing ties these copies together, and entry list logic compares against -100 and -200 directly. I am replacing the literal with the NONE_SELECTED constant on ISelected rather than a private constant per class, because the meaning is shared across fragments and listeners.

The constant has to equal -200 exactly. Otherwise the query argument before the first onChanged changes, and so does every comparison elsewhere. The "no id" case in ReportWizardSelectFragment uses -1000, which becomes NOT_DEFINIED, and EntryListFragment's -100 becomes ALL_SELECTED. The field comments still say -200, which stays accurate. A test should pin that a freshly created result list queries with the NONE_SELECTED id before any onChanged.